The model switch and the factory both dispatch on classifier IDs written as bare integers, 0 through 25. Nothing ties those numbers to the classifier ID constants in SirfPackage. If the model is regenerated and a classifier is renumbered, the switch casts objects to the wrong type and throws ClassCastException, and the factory builds the wrong kind of object. Neither fails to compile. I want both dispatch points to key off the package's own classifier IDs, so that a renumbering carries through and a mismatch cannot hide behind a magic number. Behaviour should not change.

Right now doSwitch in SirfSwitch picks a branch with case 0, case 1 and so on up to the last classifier. In each branch it casts theEObject to one concrete type, such as ContainerAuditLog or SirfCatalog, and calls that type's case method. If the result is null it falls back to defaultCase. The factory's create method does the same thing with eClass.getClassifierID(), using integer literals 0 through 25. The javadoc above doSwitch already admits the weak spot: the numbers have to match SirfPackage's classifier IDs, and the casts trust that they do.

The trouble is that the link between a literal and a classifier lives only in whoever wrote the list. SirfPackage already holds a named constant for every classifier, for example CONTAINER_AUDIT_LOG, OBJECTS_SET and SIRF_CATALOG. If the model gains a class or gets reordered, those constants move, but the literals do not. The compiler can't notice that, so the first sign of trouble is a ClassCastException at runtime, or a factory quietly making the wrong object.

My fix is to swap every literal for the matching SirfPackage constant in both switches. The constants have to be compile-time constants for Java to accept them as case labels, and I expect they are static final ints like the ones EMF generates. I still need to confirm that in SirfPackage before relying on it. I'm choosing this over the alternative, a chain of instanceof checks, for three reasons. Switching on an int keeps dispatch a table jump. The structure stays the same, so the behaviour stays the same. And a reader can see at a glance which constant maps to which cast.

Some names need care. The objects-set classifier is OBJECTS_SET, with a plural, not OBJECT_SET. The case order I want keeps DOCUMENT_ROOT at position 8, between DIGEST_INFORMATION and OBJECT_AUDIT_LOG. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is the kind of early failure I'm after. I'm not adding any supertype fallback. Each branch still calls only its own type's method and then defaultCase, and the default branch in the factory still throws IllegalArgumentException with the class name. I'll also reword the javadoc. The labels now are the classifier IDs, so the old line saying the numbers "must equal" them no longer fits. The note about the cast trusting the pairing still applies, because a label naming the wrong constant would still cast badly.

Both the factory and the switch get the change, and the two should agree. I also need to look at whether any other hand-written code outside these two files dispatches on raw classifier numbers, such as an adapter factory or a validator. That still needs checking.

For tests, I'd first loop over every EClass in the package. For each one I'd check that the factory's create returns an instance of that class. Then I'd run that instance through SirfSwitch, using a subclass whose case methods each return a label unique to their type. The test should assert that the matching case method was the one called, and that an unknown classifier reaches defaultCase. Together these pin down the pairing between constant and type in both places, so a future renumbering that gets out of step fails the build's tests instead of showing up in production.